The reward list fragment that shows cash gifts and lucky-draw results keeps its empty-state view in a private property whose name is generic enough that it probably collides with a member of the same name inherited from its base fragment. That makes it fragile to compile and unclear to read. Give it a name that cannot be confused with an inherited member. The reward-specific empty view must still appear exactly when it does today.

Today the fragment holds a private lazy `emptyView` built by `createEmptyView()`. It is lazy so that it is created after `initView` has read `rewardType`, which decides its text and icon. It is used in three places in the load callback. The first is page 1 with a null bean or null nested data, where it clears the adapter, sets the empty view and disables load-more. The second is a list that comes back with size 0, where it clears the list and sets the empty view. The third is a failure on page 1. On a failed later page the rows already shown are kept. I think the generic name `emptyView` probably collides with an inherited `emptyView`/`getEmptyView` from `LazyBaseFragment` or the framework fragment. I still need to check which member it is, but the same kind of JVM-level name clash is being dealt with in `ActivitiesFragment` at the same time.

A getter annotation with `@get:JvmName`, as that other fragment uses, would also work. Here the property is private and only referenced three times, so renaming it to `rewardEmptyView` is simpler and also makes clear which empty view is meant. The lazy initialisation and its ordering relative to `initView` stay untouched. A test should check that an empty or failed first page shows the reward-specific empty view with load-more disabled on the null and failure paths. It should also check that a failed later page leaves the existing rows in place.